When rejecting a loan request from the activity feed, a failure that happens after the request is sent is silently ignored, and the user gets no feedback. Such a failure should show the same "failed to reject" message that other rejection failures already show.

Today the reject path in ActionUtils calls loanRequestUtils.rejectLoan(null, requestID, msg) and subscribes with no consumers at all. The surrounding try/catch only covers exceptions thrown while the stream is built or subscribed, as the comment there already admits. Any error the stream emits later never reaches the catch. The toast for R.string.failed_to_reject_document therefore never appears, and the error probably ends up at the global RxJava error handler, or is lost.

The fix is to give subscribe() an empty success consumer and an error consumer that prints the stack trace and shows the same toast, so the behaviour matches the catch block. The emission may arrive on a background thread, so I wrap the toast in context.runOnUiThread, using the ActivityFeedActivity passed in as context. I keep the try/catch for failures that happen up front, and I update the comment to match. A test should make rejectLoan emit an error and check that the failure toast is shown exactly once.